IssueSearchActivity still extends the old action-bar base activity. Most screens are moving to the toolbar-based base activity in the activity2 package. This screen should move too, so that its app bar, navigation and styling match the other migrated screens and the old base class can eventually be retired.

Right now IssueSearchActivity extends BaseActionBarActivity from prof.wang.core.activitys. The same migration is happening in NotifyTimeActivity, MineSuggestActivity, IssueChatActivity, IssueCreateActivity, RemarkActivity and others, which all switch to prof.wang.activity2.ToolbarActivity. The search screen should follow so the app has a single base for screens with a top bar. The smallest consistent move is to swap the import and the superclass. I'd rather not write a local toolbar shim or keep a mixed hierarchy, because that would keep the old base class alive.

I still need to check that every hook the activity uses from the old base exists on ToolbarActivity with the same signature. That covers title setting, the back/home handling, and menu handling for the search field. The layout also probably needs a toolbar view that ToolbarActivity can bind. A test should confirm the screen opens, shows its title and back navigation, and that searching, history and the result filter, order and range bars still work.